In the simple survey screen, when the server cannot be reached and a room is tapped again, the device list keeps the previous room's devices as if they were this room's. It should instead say the device query for that room failed and show no devices.

Right now the room-click worker thread fetches the reply and calls interpretJSONStr into termData itself, then messages getTermByRoomHandler with only the room name. The handler treats a null termData the same as an empty one. A failed fetch probably leaves the earlier termData in place, so the old devices come back under the new room. Parsing on the worker thread also means shared list data is written off the main thread. I would rather put the raw jsonStr in the message bundle next to roomName and parse it in the handler. I would do the same for the room survey and its resourceSurveyHandler. A null result then reads as a failure, shown as a toast naming the room, and an empty result still reads as no records. I still need to check that interpretJSONStr really sets the list to null when the reply is null or malformed.

The test first lets the normal query fill two devices. It then points Consts.srvIP at an unreachable local port, keeps a reference to the current adapter and taps room 0. It waits until the adapter is replaced, then asserts that the list has zero entries. It also asserts that the latest toast is "机房[天府集团客户机房]下的设备查询失败!". Waiting on the adapter swap avoids reading before the handler has run.